The back-title row still calls the old action-button composable, which a shared layout API rename has replaced. Other screens have already moved to the new nav-bar components. This file needs to move too, so the project compiles and the back button keeps its look and behaviour.

BackTitleRow draws a full-width, padded row. The back control sits at the start: ActionButton, aligned CenterStart, wired to onBackPressed, with iconResId set to CafeColorStyle.Green.iconId. The shared layout components are being reworked with new names and parameters. Elsewhere, CloseNavBar's flags become onClose, hideDivider and theme, and TabRow's parameters are renamed. ActionButton gives way to NavBarAction, whose icon parameter is called icon instead of iconResId. The old import and call probably no longer resolve.

I only switch the import and the call site and keep the modifier, click handler and green icon the same. I don't restyle the row or rebuild the back button by hand, because that would drift from the shared component. The text padding comment stays valid as long as NavBarAction keeps roughly the same footprint, and that still needs a look. A test should check that the back control renders at the start and that tapping it calls onBackPressed.